The settings screen's tiles and the saved-music dialog still talk to the app's shared ad and screen state through older names: a connectivity check, a call that is supposed to fetch the next interstitial, an "active" flag, and the music queue in its old global holder. These no longer line up with the single shared state class the other screens are moving to. I want every tile to keep working as it does now: count the tap, check the connection, show an interstitial when due, otherwise open its screen and queue an ad for later. Everything should go through the one shared state, so the ad flow stays consistent across screens.

Every tile on this settings fragment runs the same flow. It adds one to AppState.clickCount and asks AppState.isConnected whether there is a network. If ads are on and clickCount is strictly greater than clickLimit, it shows AppState.interstitialAd when one is held. When none is held, it calls AppState.unloadAd, clears adShowing and opens the screen straight away. The ad path navigates only inside onAdClosed, which again calls unloadAd, clears adShowing and stores the int-seconds timestamp. The queue tile differs in one way. It checks the music queue first, through player.AppGlobals.musicQueue, and an empty queue counts no click. The privacy tile reads AppState.active into a local that nothing uses.

The shared state now lives in one AppState class in app.prefs. It exposes isOnline(Context), which returns false when there is no ConnectivityManager or no active connected network, and loadInterstitial(Activity), which requests the next interstitial. That request stores the ad in interstitialAd on success and sets it to null on failure. The class also has a plain enabled flag. It has no isConnected, unloadAd or active, so this fragment's calls probably no longer resolve against it. The name unloadAd was misleading in any case. In the branch with no ad ready, the comment calls the step releasing ad state, but what the flow needs there is a fresh load for a later tap. The click handler for video folders already does that, through RateAllowDialog.load.

I am renaming the call sites rather than adding isConnected and unloadAd back as aliases. Aliases would keep two vocabularies alive for the same state, and the saved-music listener and the folder handler are moving to the new names now. Keeping one name per concept avoids a case where one screen checks connectivity or reloads the interstitial differently from another. For the same reason, the queue check goes through AppGlobals in app.globals and its queue field. I still need to look at whether anything else reads the old holder or keeps its own copy of the queue. If something does, this tile would see a different list from the player.

The rest of the flow should not change. Connectivity is checked after the count goes up, and the no-connection path only shows a toast. The comparison stays strictly greater than clickLimit. On the ad path, clickCount resets only in onAdClosed, and the no-ad path leaves the count alone. One effect is worth noting. loadInterstitial is asynchronous, and a failed load sets interstitialAd back to null. So while loads keep failing, every tap past the limit takes the no-ad path, navigates, and starts another request. That matches how the folder handler behaves. For the privacy tile, reading AppState.enabled keeps the file compiling. The local is still unused and the tile still just opens the policy URI.

Beyond this file, the saved-music dialog listener uses the same isConnected and unloadAd pair and needs the same renames. Its onAdClosed and no-ad branches behave just like the tiles here. The remaining screens that read the old RateAllowDialog fields, such as the folder click path, are already moving to AppState.adsEnabled, interstitialAd and adShowing. I will search the project for leftover references to isConnected, unloadAd, active and musicQueue, because any one of them would break the build.

A test should pin down a few cases. isOnline returns false when no connectivity service is available and when the active network is missing or not connected. A tap at or below the limit opens the target screen without touching interstitialAd. A tap over the limit with no interstitial held calls loadInterstitial, clears adShowing, navigates, and keeps clickCount. A tap over the limit with an interstitial held navigates only after onAdClosed, which resets the count. The queue tile with an empty queue leaves clickCount unchanged.